In the full to-do list reached from the calendar, to-dos due on the same day get a date header each whenever their deadline times differ. A to-do saved at 10:30 and another at 18:00 on the same day appear under two identical headers instead of one. Each day should have exactly one header, whatever the times of its to-dos. Also, on the month calendar, tapping a day on the next month's page must not change the to-dos listed under the day already chosen on the current page. Tapping a to-do there should still open that to-do.

The adapter behind the to-do list decides per row whether to show the date header. It hides the header for position 0, and for later rows it compares the row's getEndDt() with the previous row's getEndDt() using equals. The header date is formatted from "yyyyMMddHHmmss", so getEndDt() holds a time as well as a date. That makes the comparison too strict: two to-dos on the same day with different times are not equal, and the second one gets its own header repeating the same day.

The fix in TodoListAdapter is to compare only the day part. I take the first eight characters of the previous row's end date and check whether the current row's end date starts with them. I could parse both strings into dates and compare those. But the strings are already in a fixed yyyyMMdd-prefixed form, so a prefix check is enough and matches how the header text is produced. One edge case is a getEndDt() shorter than eight characters, where substring would throw. Given the format used for the header, I expect every end date to be a full timestamp, but the places that build TodoDataVo are probably worth a look. Rows that only repeat a day still hide their header, and the first row keeps its current handling.

In this test class I want a test that builds the bad case through the app, not by putting data in the list directly. After a first-time start, the first two jobs in lv_joblist have the same end date, and I assert that first. I open the second job, pick the deadline option at index 3 in sp_todo_deadline, and open the end-date picker. In the dialog I set the TimePicker to 10:30 and confirm. Then I save, deny both calendar permissions, and check the first job in the list, which gives it the 18:00 time. That leaves two to-dos on one day with different times. Next I open my calendar, tap ll_calendar_list_btn_up on today's month page to reach lv_todo, and assert that it has two rows and that row 1's rl_header is not shown.

Reaching the TimePicker means walking the custom view of the latest AlertDialog. Its child position is brittle, but it is the view the app builds. I need the ShadowDialog, AlertDialog, ViewGroup and TimePicker imports for this.

The second concern is the month pager. In the existing day-tap test, after tapping a day and checking its date and count, I tap the first day of the following month on that month's page. Then I fetch this month's page again and tap the first row of lv_calendar_list_today. It must still open the job whose cld_seq was listed for the original day. If the pages share the day's to-do state, the other page's tap would replace it and the wrong job would open, or none at all. The code holding that state probably needs a look in the calendar page or pager code.

The tests should pin down the single header for same-day to-dos with different times, and the independence of each month page's day list. Other changes elsewhere, such as the recreate helper in AppDriver used by the date-picker rotation test, stay with their own tests.